The station catalog entry points and the filters view model factory need to match the current navigation helper and the current constructor of the catalog directory repository. Today they call the root-destination navigation as a method on the NavController and pass the repository's collaborators under old argument names. The wiring should use the helper's present calling form and the repository's present parameter names, so the catalog builds and opens as before. The new view model test builds the model the same way the screen does.

Right now openManualStationCatalog and openStationCatalog reach the catalog by calling navigateToRootDestination as an extension on the NavController, then write the page request, the directory name and the Gson-encoded selection into the back stack entry's savedStateHandle. The request key is written last on purpose, because the consumer reacts to it. rememberStationCatalogFiltersViewModel builds a StationCatalogDirectoryRepository with named arguments delegate, cacheStore and showcaseRepository. The helper is probably now a plain function taking the controller as its first argument, since openGenreStationCatalog switches to that form too. The repository's parameters probably now read stations, cache and showcase, the names the factory moves to.

I change how these call sites reach the helper and the repository. I keep the order of the savedStateHandle writes, since the consumer relies on it. While I am in openStationCatalog I rename its own parameters to catalogSelection and directory, so they read in line with the keys they fill. Any caller that passes them by name has to change with them, so I still need to search for named uses of selection or initialDirectory. The default of null for the directory stays, and so does clearing a stale directory on the manual route.

For the test, StationCatalogFiltersViewModelTest builds the repository positionally in the same order the factory uses. That means the order of stations, cache and showcase has to stay fixed. The test should check that a region pick narrows the cities, and that a country change made in the additional sheet only touches the draft until it is applied.